The report-reason tap handler on the home feed is declared against the raw `Lambda` and `Function3` types. Its `invoke` takes and returns plain `Object` and casts the tapped item by hand. It also reads the fragment's `pendingProfiles` and `helper` fields directly. It should have a typed signature of view, report menu item and position returning `Unit`, and it should go through the fragment's accessors. Menu wiring would then be checked at compile time, like the other click handlers.

Right now `ReportMenuSelectHandler.invoke` receives three `Object`s. It casts the second to `ReportProfileMenuModel` and ignores the view and position. It enables the confirm button, clears selections across `frag.pendingProfiles`, stores the title in `selectedReason`, and calls `notifyDataChanged` on `frag.helper` only when that helper is non-null. Because the raw types hide the parameter shapes, a mismatched listener would surface only as a `ClassCastException` at runtime. The direct field reads also depend on those fields staying accessible from outside the fragment. I'm typing the class as `Lambda<Unit>` with `Function3<View, ReportProfileMenuModel, Integer, Unit>`. That removes the cast, and `invoke` returns `Unit`. `GenderClickHandler` takes a different route and drops `Lambda` altogether. Keeping `Lambda` here keeps the existing constructor as it is, which matches the city handlers. Field access moves to `getPendingProfiles()` and `getHelper()`, which probably means those fields become private or become Kotlin properties. I still need to check that the getters exist.

Behaviour should not change. The button enables on every tap, the title is stored whatever the new selected state is, and a null helper still skips the refresh. The tests should check three things: a tap enables the button, only the tapped item ends up selected, and a null `getHelper()` does not throw.